On the recording management list, a failed or erroring list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After deleting a recording, the list reloads whatever page it was last on, not the first page. The list should always stop its loading indicator, retry the same page after a failure, and show fresh data from the start after a delete.

Right now `getList()` sends `page` as `pageNo`, and inside `onSuccess` it checks the shared `page` field to decide between `setNewData` and appending. `onError` and `onFailure` have empty bodies, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore` on a failure and the indicator spins. The load-more handler probably increments `page` before it calls `getList()`, so a failure leaves `page` one step ahead. Because the callback reads the field, not the value that was actually requested, a refresh that fires while a load-more is in flight can make a late response take the wrong branch. The delete success handler calls `getList()` without resetting `page`, so it fetches whichever page was last loaded.

I'll capture `page` into a local `requestPage` and use it for both the parameter and the page-1 check. Both failure callbacks go through one small helper. For page 1 it finishes the refresh. For later pages it finishes the load-more and rolls `page` back by one, but only when `page` still equals `requestPage`, so a refresh that already reset the counter isn't undone. After a delete I set `page = 1` before reloading. I should test that a failed page-2 request leaves `page` at 1 and stops the load-more, that a page-1 failure stops the refresh, and that a delete reloads from page 1.